When a member at the map home opens a partner's call link (T21) and presses call-now on the web-call screen, the taxi is called from the map home's pickup, which is the device's own place, instead of the pickup the link carries. A link opened with no map home open calls from the right place, so the fault only appears when the member starts from the map home. The call should always go to the pickup the link's page supplied, and the dispatch server's work should record that place. Otherwise the driver is sent to the wrong address.

In `CallCarActivity`, the dispatch info arrives through the extras, and a `currentAddress` may come with it. Today that address becomes the call's only point just when `dispatchInfo.getPoint().size() == 0`. When the web-call screen is reached from the map home, the dispatch info probably already holds the home's stops, which start at the device's place. The list is therefore not empty, the link's pickup in `currentAddress` is ignored, and the work goes out from the home's origin. The existing test opened the link with no map home via `linkOfMember`, so the list was empty and the bug never showed.

The rule I want is that the caller's pickup wins unless the shared stops already begin at that same place. So the replacement should happen when `current` is present and either `dispatchInfo.getOrigin()` is null or its location differs from `current.getLocation()`. Comparing with `Objects.equals` covers a null location on either side. I would rather not clear the stops only on the web-call path. This screen can be entered from several places, and keying on the origin mismatch keeps the case where the stops really do start at the pickup, so those stops are still used as they are.

There are edge cases to think about. If the origin matches, the shared list is kept whole, along with any further stops. If it differs, the points become just `current`, as they do today when the list is empty, so the home's later stops are dropped as well. That seems right for a page's pick, but other callers that pass `currentAddress` together with stops still need a look. Location equality depends on how the location type defines equals. It is probably exact coordinate equality, so a pickup that is nearly the same place counts as different and replaces the stops, which is harmless.

The test has to reproduce the real path. That means opening the map home first with `CallTaxiTest.mapHome`, whose stops start at Taipei 101, and then opening the link from there with `StartApp.openLink`. The other option, asserting on `call.dispatchInfo`, only checks local state. What matters is what the server was told, so after the call is placed I read the work's detail from the dispatch server's detail endpoint, using the id of the work that `CallTaxiTest.callTaxi` returns. Then I assert that the first point's latitude is the link's pickup, 25.047924, and not the home's. I pause the choreographer with `ShadowChoreographer.setPaused(true)` before the synchronous request, probably so that queued UI frames do not run during it.

The header comment also needs to say that the link is opened at the map home and that it calls from the link's pickup rather than the home's. The new test needs imports for `HttpConnection`, `JSONObject` and `ShadowChoreographer`, and `CallCarActivity` needs an import for `Objects`.